The background image download task never closes the input stream it reads the image from and never releases its HTTP connection. This happens on success, on a non-200 response and when an error is thrown. Repeated downloads can therefore leak sockets and stream handles. Each download should release its network resources once it finishes, whatever the outcome.

Right now doInBackground declares conn and iS as locals inside the try block. It opens the connection, checks for HTTP_OK, decodes the bitmap from the stream, and catches any Throwable by printing the stack trace. The stream is never closed and disconnect is never called. A failed decode, a non-OK response or an exception midway leaves the connection open. The fix is to hoist conn and iS above the try as nulls and release both in a finally block. That way one cleanup path covers every exit, and I don't have to duplicate close calls in the success branch and the catch.

Try-with-resources would fit the stream, but HttpURLConnection isn't Closeable, and the project's language level probably needs checking anyway. An explicit finally is the simplest choice. In it I null-check iS, which stays null when the response isn't OK or openConnection throws. I wrap its close in its own try and ignore failures, so a close error can't skip the disconnect. Then I disconnect if conn is non-null. The return value is unchanged: a bitmap on success and null otherwise, which onPostExecute logs. A test should confirm both the stream and the connection are released on success, on a non-200 response and on a thrown error.